DateUtil offers several overlapping helpers for "current date/time as a string" and "date N days from now", and callers pick among them inconsistently. The stored updateTime for fresh mappings should come from the same canonical current-timestamp helper used everywhere else, so stored timestamps stay uniform.

In FreshMappingManager, both the insert path and updateMapping stamp the row's updateTime with DateUtil.getCurrentDateTime(). The insert path ignores the mapping's own updateTime, and its comment says the stored value is always the moment of insertion. Other code does the same job through different helpers. AiFreshMappingDao uses nowString(), and other places use getCurrentDateTime(). The project is consolidating on getDateTimeStr() for the current timestamp and getDateNearStr() for day offsets. Most of those call sites live in other files.

Here I only swap the helper in the two updateTime writes. Count, score and the other columns stay as they are. The risk is the format. If getDateTimeStr() differs from getCurrentDateTime(), rows would sort or compare badly against existing ones. That matters most where queries compare timestamps as text, so I need to confirm both helpers produce the same pattern. A test should insert and then update a mapping and check that updateTime matches the expected pattern and sits near the current time.